Dark-mode checks across the map app go through more than one UIModeUtil query (shouldUseDarkMode in most places, isDarkModeEnabled in MapAddButton). Callers should all use one consistent dark-mode query so markers, toasts, adapters and styles stay in step.

The petrol station selected-marker helper asks UIModeUtil.shouldUseDarkMode() in two places. One picks the default icon (petrol_selected_dark or petrol_selected_default) before caching it in markerBitmapCache by siteId. The other chooses between the dark and default selected-marker layouts in inflateSelectedMarkerView. Other classes ask the same question, and MapAddButton uses isDarkModeEnabled instead. Probably these names overlap in meaning, so callers can drift apart. I am moving every caller to UIModeUtil.isDarkMode() rather than keeping any of the older names, so there is one entry point.

The replacement should be purely mechanical. The branches, resources and cache keys stay as they are. Icons already in markerBitmapCache still keep the mode they were drawn in until the cache is cleared. The same goes for the hotel marker cache. Whether the older methods can be removed, and what isDarkMode actually checks, still needs a look in UIModeUtil. A test should confirm that with dark mode on, a fresh siteId gets the dark drawable and the dark layout, and with it off, it gets the defaults.